The device list screen keeps its region and server-config data in a live-data class whose name, `b` in the androidx.lifecycle package, says nothing about what it is. The event bus depends on the same class for its per-value version counting. We want a clearly named, project-owned bus live data with the same behaviour, so a late observer never receives an old, sticky value.

Right now `DeviceListViewModel` declares `regionLive` and `serverConfigLive` as `androidx.lifecycle.b`. It builds each lazily with id 0 and hands it out as `MutableLiveData`. The bus wrappers, starting with `BaseBusObserverWrapper`, also take that `b<T>`. They read `getVersion()` when an observer registers, so values set before registration are skipped. `TPEventDataBus` keys its holders on the same type. It is unclear what `b` is, and relying on an unnamed class inside a framework package for versioning is brittle. I want a class in our `livedatabus` package that extends `MutableLiveData`, carries an id, and bumps a version (starting at -1) in `setValue`. `postValue` also ends in `setValue` on the main thread, so each value counts once.

A plain `MutableLiveData` would not work, because the wrappers need `getVersion()`. In this view model I can swap the field types and constructors and keep the getters' `MutableLiveData` return type, so callers are unaffected. The bus, the wrappers and `BusLifecycleObserver` (which should call `removeObserver` on the lifecycle) move over at the same time. Other users of the old type probably still need a look.

A test should pin down three things. An observer added after a value is set does not get that value. A later value is delivered exactly once. A posted value bumps the version once.